The courseware record cannot carry several details that the course download and playback features need: when the file was created, the lesson's class date and time, the file's size, and the lesson's quiz group. Downloaded or listed courseware should keep these details so the screens can show them and the player can open a lesson with its quiz.

Today CoursewareEntity is a plain Serializable bean with fields such as subjectName, teacherUnitId and type, each with a getter and setter. It has nothing for a creation time, the class date or time, a file size, or a quiz group id. The new lesson-level data probably has to flow into this record: LessonEntity has attendClassDate and attendClassTime, LessonAttachmentEntity has fileSize, and the player route takes a quizzesGroupId. Without these fields that information is lost once a courseware item is saved or passed along.

I will add five String fields with matching accessors: createTime, attendClassDate, attendClassTime, fileSize and quizzesGroupId. I keep them as Strings because the related lesson and attachment beans use String for the date, time and size, so values can be copied without conversion. Old serialized instances and unset fields will simply read as null, so callers must handle null. The "greendao" package name suggests the entity may be persisted, so the schema or DAO probably needs a check. The code that fills and reads the record still needs updating. A test should set each new field, round-trip the object through serialization, and confirm every value survives.